The repository callbacks for feed, feedback and file operations all hand the success result to callers as a nullable value. Every caller has to null-check or force-unwrap a feed page, a posted comment, an uploaded-file list or a downloaded body, even when the request succeeded and a body came back. This clutters the presenters and hides where a null could really occur. The wanted outcome is that the success callbacks of these repository methods receive a non-null result, so that callers can use the value directly and the types state what a successful response carries.

In this feed repository, each public method takes an onSuccess lambda and passes it straight into runAsync on the API call, along with coroutineContext, onFailed and tokenErrorHandler. The lambdas are typed with nullable parameters: PaginationResponse<FeedModel>?, FeedModel?, EditFeedModel?, PaginationResponse<CommentModel>?, CommentModel? and List<LikeModel>?. The same pattern holds in FeedbackRepository.getQuestions and in the FileRepository upload and download methods. Because runAsync probably lets its success type follow the callback it is given, the nullability most likely comes from how the callbacks are declared here, or from runAsync widening a Retrofit body that may be null. Either way, every presenter ends up defending against a null that a successful call should not produce.

I want to change only the callback parameter types to non-null, keeping the method names, arguments and the runAsync call the same. The other option the code suggests is to keep the nullable types and add null handling in each presenter. That spreads the same check across every screen and still leaves it unclear what "success with null" means. Putting the guarantee at the repository boundary is cleaner. The key point is that runAsync has to accept a non-null success lambda. If it currently calls onSuccess with response.body(), which is nullable, then it needs to narrow that value itself. It could route a missing body to onFailed, or it could be generic enough that the type is inferred from the callback. I need to check runAsync's signature and behaviour before assuming which case applies.

Some edge cases matter. Endpoints that legitimately return an empty body on success, such as deletes, should keep their current types. I am leaving the methods that are not listed alone for that reason. The downloads return a Job, and that return value stays as it is. I also need a look at every caller, including the new chat room and news feed screens. Their `?.` and `!!` on these results should be cleaned up. The compiler will flag any lambda or method reference whose parameter type no longer matches.

A test should check that a successful response with a body reaches onSuccess with exactly that value. It should also check what happens on a 2xx response with a null body. Whatever runAsync decides there, it must not pass null into a non-null callback, and it should probably report the case through onFailed rather than crash.